The holder of mutable per-session values (location, token, IP address, store/QR/add-money flags, product category, pause handling) is named AppConstants2. The name is misleading because these values are runtime state, not constants. It should get a name that says what it holds, and every caller should use that name.

Right now HomeLocationCallback writes the latest fix into AppConstants2.latitude and AppConstants2.longitude as strings, falling back to 0.0 when the location is null. The same object is written from NearMeFragment, the pay and details flow, MPinResponseHandler (token), provideIpAddress, the scanner handlers and LoyaltyDashboardActivity's onActivityPaused. Nothing about it is constant. Its name sits next to the real AppConstants and suggests it is just a spillover of that, which hides that it is shared session state.

I'm doing a pure rename to SessionState rather than merging it into AppConstants, because merging would blur the difference even more. Splitting it into per-feature holders would be a bigger redesign with behaviour risk. Every import and qualified reference has to move together, here and in the other callers, with no change to any value, fallback or ordering. The latitude and longitude strings stay exactly as they were. A test only needs to confirm the build still compiles and that location values still reach SessionState.